The podcast cache refresh task still calls the older, scattered names for its storage checks, playlist comparison, episode key, cache-completion check and download-eligibility check. The sibling cache refresh tasks are moving to one shared set of accessors on StorageChecker, the playlist, AudioItem and CacheItem. Until this task follows, it fails to build against those classes and can drift from how the others decide what stays downloaded, what restarts and what counts as the current track. It should reach the same decisions through the same shared accessors so that all refresh passes agree.

This task walks the podcast playlist and reconciles each entry with the audio cache service. It reads the storage state once at the start. Storage mounted goes into didStorageChange and writable storage into canWriteStorage. It works out whether the audio service is playing this playlist and which item is current. Then, per episode, it keys into the cache by the episode's key. A completed cache item is marked not downloaded unless storage is mounted and podcast.containsItem finds the file. A QUEUED item restarts its download only on writable storage and only when the episode still qualifies. PLAYING or STREAMING marks on anything other than the live current item are handled separately. A second loop later repeats the completed-item check with the same key.

The calls it uses are isStorageMounted, isStorageWritable, isCurrentPlaylist, getKey, isComplete, isDownloadable and getDownload().isFinished(). These are not the names the other refresh tasks are converging on. Those tasks now call StorageChecker.isMounted and isExternalStorageAvailable, playlist.isSamePlaylist, AudioItem.getUri, CacheItem.isDownloaded, and isRemote together with getSource().isLiveStream() for download eligibility. I am moving this class onto the same vocabulary and not adding aliases. Aliases would keep two names per concept alive and let the passes drift apart again. Mapping each call to its counterpart leaves the control flow and the hasChanged bookkeeping exactly as they are.

The download-eligibility check is not a pure rename. It currently asks whether the episode is downloadable and its download is unfinished. After the change it asks whether the episode is remote and its source is not a live stream. That matches what the sibling tasks do. The inline comment still talks about an "unfinished" download, so it probably needs rewording, and I should confirm that an already-finished remote episode that is somehow QUEUED cannot cause a redundant download. The key also has to be the same string in both places. getUri is used for the cache lookup, for containsItem, for the download call and in the second loop, so every access uses one key. I still need to check that entries written earlier under getKey match getUri, or existing cache state may stop being found.

The variable didStorageChange actually holds the mounted state. Its name is unclear, but I am leaving it alone to keep this change to the accessor migration. The shared condition, isDownloaded combined with didStorageChange and containsItem, keeps its shape in both loops.

What else changes: the other refresh tasks are being moved in the same way, and the further files presumably include StorageChecker, the playlist, AudioItem and CacheItem. A test should cover four things. First, a downloaded item is cleared when storage is unmounted or its file is missing, and kept otherwise. Second, a QUEUED remote, non-live item triggers download with its URI only when storage is writable. Third, live streams and non-remote items are never downloaded. Fourth, isSamePlaylist returning false means no entry is treated as current.